The save-to-playlist button on list items still depends on the old playlist save handler, while the Facebook and Twitter share buttons already go through a shared entry-share helper. Make the save button's click work through that same shared helper, so all list-item actions behave alike and the old handler is no longer needed here.

Right now SaveClickListener holds a SavePlaylistHandler as `presenter`. On click it shows a short toast, "Save to Playlist " plus the title from `handler.content`, and then calls `save()`. The Facebook and Twitter listeners instead hold an EntryShare, read the title from its item, and call `share()`. Those two are also being moved to read the title from a single public `entry` field, replacing `getEntry()` and `item`. I'll give the save listener the same shape: `presenter` becomes an EntryShare, the toast reads `handler.entry.getTitle()`, and the click calls `share()`. The toast text and `Toast.LENGTH_SHORT` stay as they are.

I'm keeping the field name `presenter` so that whatever assigns it only has to change the type. I still need to check those call sites and the layout variable that supplies the presenter, because they probably pass a SavePlaylistHandler today. As in the other listeners, there's no null check, so the field has to be set before any click. A test should click the button and confirm that the toast shows the entry's title and that `share()` is called exactly once.